The video play begin and end statistics cannot be called with the values the screens actually have. The video id, series ids, spec ids and play URL come from data beans that may be null (for example `itemData?.videoid` in the video details screen), but the reporting functions only take non-null strings, so the callers do not compile. Begin and end reports should accept these possibly missing fields. A report should never go out without a real player view. Playback begin and end tracking matters because the two events are matched for analytics.

Today `reportVideoPlayBegin` and `reportVideoPlayEnd` on the companion of `VideoPlayerStatistical` take `videoid`, `seriesids`, `specids` and `playUrl` as non-null `String`. They forward them to the private `video_player_begin` and `video_player_end`, which are typed the same way and pass `vid`, `series_ids` and `specids` into `CommonEventStatistical.getBusinessCommonParams`. The callers do not fit that signature. The video details fragment passes `itemData?.videoid` and `itemData?.specids`, and those are nullable. The mismatch is a type problem at the API boundary rather than a logic error in the reporting itself.

I am widening those four parameters to `String?` on both public entry points and on both private helpers. The other option is to add `?: ""` at every call site. I don't want that, because it spreads one defaulting rule across every caller and leaves each of them to remember it. Doing it here also matches the operation-location click report, which takes its video, series and spec ids as nullable too. I will also make `pvid` nullable on the private helpers. The public `pVid` stays `String`, so I need to check what each helper is actually called with and confirm the nullable type is needed there. `sessionid`, `pagePv`, `recmId` and the other strings stay non-null, since nothing in this work requires them to change.

The player view goes the other way. `ahVideoView` stays a non-null `AHCommVideoView`, because begin and end reports need real playback state from it. At the details call site I turn the optional view into an early exit. The details fragment uses `ahVideoView ?: return`, and the play-state listener casts `curVideoPlayer` to the non-null type. That cast will throw if the player is absent, so I should check it can't be null at that point. Probably it can't, because the listener is reacting to that player's own state.

The main edge case is what gets sent when an id really is null. `getBusinessCommonParams` now receives a nullable `vid`, `series_ids` and `specids`. I need to confirm it accepts nullable arguments and turns null into an empty value, not the literal "null" and not a crash. Because begin and end carry the same identity fields so they can be paired, a null id has to come out the same way in both events. The `@Synchronized` contract between begin and end is not affected by these type changes.

A test should call begin and end with null video, series and spec ids and a null play URL. It should then check that neither call throws, and that both events carry the same value for each of those fields. It should also cover the details-fragment path when the player view is null, and pin down that no end report is sent in that case.